The teacher's growth-space screens have four faults to fix, each to be held by a test. A teacher's saved draft of a passive comment for a student can be lost when the comment tag list fails to load and the screen is then closed. A child's growth page opened from the space list can appear twice after the screen is recreated. In the space list, the class-topics row should open the class's topics, and the last row should open nothing even when it reuses the body row's view. On a physical record that arrived without replies, a parent's reply should appear in the list.

All four faults live in the teacher's growth space, so I want each one held by a test next to the existing growth tests, built with the same Robolectric helpers, server seeds and `settle()` calls. The production fixes still need a look in each screen. What I can settle now is what each test has to prove.

For the passive comment draft, `UserConfigDao` keeps the teacher's draft per student, and `TeacherCommentActivity` opened with `PASSIVE_COMMENT` reads it back. My guess is that when GrowthSpace/evaluation fails, the screen has no tag list, and something on pause, stop or destroy writes an empty or partial selection over the stored draft. The test seeds no evaluation response and stores `["上课认真"]` for student 501. It then drives the activity through setup, pause, saveInstanceState, stop and destroy, and expects the stored string to be unchanged. I want the full lifecycle, not just `finish()`, because the overwrite could sit in any of those callbacks. The fix should avoid saving when nothing was ever loaded to edit, rather than suppress saving everywhere, so that a real edit still persists.

The duplicated growth page is probably the usual fragment-recreation problem. `GrowthMainV2Activity` likely adds a `GrowthMainV2Fragment` in `onCreate` every time. On recreate, the fragment manager restores the old one as well, which leaves two pages. The likely fix is to add the fragment only when there is no saved state, or to look it up by tag first. The test opens the activity as the space list does, with cid, number, name and `FROM_ACTIVITY`, and seeds GrowthSpace/infos with height 121. It calls `recreate()` and counts the `GrowthMainV2Fragment` instances in the support fragment manager, expecting exactly one. It also checks that the surviving page shows "121" in `tv_body_height`, so the restored fragment is known to have redrawn its data and not just be an empty shell.

The space list has a view-recycling fault. Row 1, the body row, sets a click listener on `ll_title` that opens `BodyMainActivity`. If the adapter only sets listeners in some branches, a reused view carries that stale listener into other rows. The existing test already checks the body row. I will add two checks. Position 3 with a fresh view should start `ClassThreadActivity`. Position 4, drawn on the view from position 1, should start nothing, asserted with `assertNull(nextStarted())`. The fix in the adapter is to set or clear the listener on every call to `getView`, so no branch leaves the old one in place.

The record detail fault is probably a list that stays null when the record JSON has no replies. A posted reply then has nowhere to go, or never reaches the adapter. After the existing header checks, I seed Physical/commentCondition with a reply from Wang Li, type "谢谢老师" into `et_reply`, and tap `btn_send`. The test then expects the first reply row to contain that text. The fix should create an empty list when replies are missing, not only guard the place where the reply is added.

The test file needs new imports for `assertNull`, `UserConfigDao` and `ClassThreadActivity`. Each new case should stay independent of the others, using its own seeds and its own signed-in teacher where it opens a screen directly.